The search jobs' tests carry their own copy of the code that launches the app under Robolectric and follows each started screen until one waits for a person. The start's tests already have such a runner, and the copies have drifted apart: they use different quiet and timeout limits, and they differ in where they look for a started screen. The route-selection test should run on the one shared runner, so that a fix to launching or following lands in one place. Its checks must keep working: the airport filter, the Muscat destinations, and the calendar opening.

The search package's JobRun has its own launch, follow and visibleTexts. Its follow goes quiet after 1000 ms and gives up after 60 s, and it looks for a started activity on the application and then on the current activity. StartRun in com.alviren.booking goes quiet after 1500 ms and gives up after 90 s, and it checks only the application. It is also package-private, as are its methods. So I can't just delete the copy. A tap in route selection probably starts the next screen through the activity itself, and StartRun would not see it. I need to add the activity fallback to StartRun's follow first, or the shared runner loses something the copy has. The longer quiet time only makes the test wait a little more before it accepts a screen as settled.

The copy's visibleTexts takes a View, and the test calls it with the airport RecyclerView and with the decor view. StartRun only has an Activity version, which also collects the texts of a shown dialog. I'll add a View overload to StartRun. The test's calls then resolve to that overload by type and keep reading only under the given view, with no dialog texts mixed in. That matters for the assertions that DXB or KWI is absent. StartRun and the methods the test uses must become public, because the test lives in another package.

JobRun keeps what is specific to the search jobs: openBooking, tap, findText, and the wait for a screen that a tap starts, which keeps its 60 s timeout. Its file comment should now say it builds on StartRun. The jobs package's JobRun should delegate to StartRun in the same way. I'll check StartRun's own callers, since the new fallback applies to them too. The existing test is the guard: launch to Home, filter to MCT alone, pick DWC among Dubai's airports, see the schedules request for MCT/DWC, and find Muscat and Dubai on the screen.